The shared helper that opens a game in tests forces every test window visible, so each test pays for it and runs with the stars animation running. Only the after-solve trivia tests need the stars animating. Other tests should open a plainly set-up game, and the after-solve tests should still see the stars animate.

Right now openGame builds the GamePlayActivity through Robolectric, calls setup(), and then uses ReflectionHelpers to invoke dispatchAppVisibility(true) on the decor view's parent before idling the main looper. Robolectric leaves the window hidden, and that keeps the animated stars drawables paused. Showing the window is what lets them run. But every test that calls openGame gets this reflective hack, even tests that never look at the stars. Leaving it in the shared helper also ties every caller to a fragile reflective call against framework internals.

I'll take the call out of openGame and put it at the start of solveAndAnswer in AfterSolveTest. It goes right after openGame().get(), before the puzzle tiles are arranged and the last move is made, so the window is visible before the solve and the stars can start. I considered adding a flag parameter to openGame instead, but only one test path needs this, so an inline call with its comment is simpler. The after-solve tests should still pass. Any other test that probably relied on the window being visible needs a look too.